The data-binding classes override methods with unclear names such as `y0`, `r`, `u0` and `Y0`. Readers can't tell which step runs the binding pass, which reports pending work and which marks the binding dirty. The overrides should use descriptive names throughout so the binding lifecycle is clear.

CategoryBinding's constructor sets the root tag and calls `y0()`. That method sets `mDirtyFlags` to `0x1L` under the lock and then calls `Y0()`. `u0()` returns true while the flags are non-zero. `r()` only clears the flags, because this layout has no expressions. The behaviour is fine; only the names hide the intent. I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, which match what each one does. I am keeping the bodies, locking and flag value exactly as they are.

These are `@Override` methods, so the base binding class has to declare the new names. Every other subclass also has to switch at the same time, or the project stops compiling. The other binding classes and their base class still need a look to make sure the rename is complete. Some comments, like the one inside `executeBindings`, still mention `r()` and probably need a wording pass. A test should pin the unchanged lifecycle: right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again.